The switch-based composable lambda is out of step with the rest of the UI code. It still calls layout, node, typography and text helpers by names that the sibling lambdas no longer use. Its "empty remembered value" check compares against a different object from the one the others use. Its case 7 still treats its data as a lap record, although that screen now passes a different item type whose label is held in `libelle`. The file should match the shared APIs again, and case 7 should display the label of the item it actually receives.

Today `invoke` dispatches on a kind code. Case 7 casts `data` to `LapRecord` and renders `details.title`. The column screen builds its measure policy through `ColumnLayout.columnMeasurePolicy` and reads `composer.compositeKeyHash` and `getCurrentCompositionLocalMap()`. It materializes the modifier through `ModifierMaterializer`, takes a `NodeFactory` from `ComposeUiNodeOps.CONSTRUCTOR`, and pushes measure policy, locals, key hash and modifier through the `ComposeUiNodeOps` setter constants, with `KeyHashes.update` for the hash. Text goes through `TextComposables.Text`, typography through `TypographyLocals.LOCAL_TYPOGRAPHY`, and the remembered click action is checked against `ComposerSentinels.EMPTY`. The sibling lambdas have moved to `MeasurePolicyFactory.columnMeasurePolicy`, `compoundKeyHash`, `Composer.Empty`, `TypographyKey.LOCAL_TYPOGRAPHY` and `TextComposables.text`, so this file now refers to names the rest of the code has left behind.

The case 7 mismatch matters most. The caller for that kind now hands over a `Pratique`, so the cast to `LapRecord` would fail at runtime, and the displayed field is `libelle`, not `title`. I am retyping both the cast in `invoke` and the overload's parameter, and reading `details.libelle`. The other cases keep their argument types. The default case still treats `data` as `char[]`.

For the node plumbing, I am moving the whole block to one API at once, not mixing old and new constants. The setters for measure policy, locals, composite key hash and modifier all come from `ComposeNodeFns`. The key-hash write goes through `NodeUpdater.updateKeyHash`, next to `NodeUpdater.set`. The constructor is typed as a plain `Function0`, which needs the `kotlin.jvm.functions.Function0` import. The ordering stays as it is: `startReusableNode`, then create or `useNode`, then the setters, then the node end. The key hash is still written only when inserting or when `rememberedValue()` differs from it, with `ValueEquality.equal` doing that comparison.

The sentinel is a real edge case, not cosmetic. The composer returns one specific object from `rememberedValue()` when nothing is stored. If I compare against a different object, the check `onClick == ...` never matches on first composition. The sentinel would then be cast to `Action` and handed to `OutlinedButton`. Using `Composer.Empty`, as the other lambdas do, keeps the check working: the `ContextLambda` is built only when `ctx` changed or nothing is stored, and the same instance is reused otherwise.

The typography local changes type as well as owner, to `ProvidedValueResolver`. `composer.consume` must accept it and still return something castable to `AppTypography`, so `headingStyle` keeps working for the three heading texts. `TextComposables.text` is taken to keep the same long positional signature, with the mask values 65534 and 131070 passed unchanged, so only the name differs at each call. I still need to check that every caller constructing `SwitchLambda` with kind 7 passes a `Pratique`, and that no other file references `LapRecord` in this role.

A test should render kind 7 with a `Pratique` and assert that its `libelle` text appears. It should cover the column screen on first composition, checking that the outlined button receives a real action and not the sentinel, and that recomposing with the same context keeps the same remembered action instance. A change of context should produce a new action.